The account feedback screen no longer matches its layout or its view model. The button that should send feedback is wired to the wrong view, the "done" button's back action is attached to the submit button, and the topic dropdown still expects plain strings while the reasons are now richer items. Submitting, leaving the screen and choosing a topic should all work again.

Right now `AccountFeedbackFragment` attaches `onSubmitClicked` to `binding.sendButton` and the back-navigation handler to `binding.submitButton`. Against the current layout, that means pressing submit would just leave the screen instead of calling `viewModel.sendFeedback()`. The layout's ids are now `submitButton` for sending and `doneButton` for closing, so I attach each handler to its matching id. Like the other account fragments, I assign the view model through `binding.setViewModel(viewModel)` instead of the property-style assignment.

`populateList` takes `List<String>`, but the topic data is probably now a list of `ReasonItem`. I change the parameter type and import it from `com.cyrobex.app.utils`, rather than mapping to strings here, so the dropdown keeps the item objects. The catch is that `ArrayAdapter` renders each entry with `toString()`, so I still need to check that `ReasonItem` produces a readable label. The caller that observes the reasons LiveData and passes the value in also needs a look to confirm it supplies `ReasonItem`s. A test should check three things: tapping submit triggers `sendFeedback`, tapping done navigates back, and the topic dropdown shows the reason labels.